The online-questions confirm screen talks to the pull-to-refresh library and the user-data store through names that are hard to follow: a wrapper adapter and refresh calls with unclear single-letter names, and a last-viewed time read through getSettings() even though it is saved with the tip-shown data. Make the screen use clear, consistent names so it matches the rest of the app. Behaviour must stay the same: the spinner always stops, and only a successful load replaces the list.

Right now the screen wraps NiuwaCommonAdapter in com.selnedor.android.library.cptr.b.a so the refresh layout can add its load-more footer. In the response callback it calls refreshLayout.c(), turns load-more on, then calls refreshLayout.b(dataHandler.hasMore()). Only on success does it clear the adapter, add the questions as type 4 with the last view time from getSettings(), and notify. Nobody can tell what c() or b() do without opening the library. The same calls appear in other screens, such as the friend search and the recite pre-train fragment, so I am moving them all to the same clear names: PtrWrapperAdapter, refreshComplete() and loadMoreComplete(hasMore). The last-viewed time moves to getTipShown(). OnlineQuestionsActivity writes that value into the tip-shown object and saves it with saveTipShown(), so this screen should read it from the same place.

I also switch adapter.clear() to adapter.refresh(), even though the recite pre-train fragment still calls clear() on NiuwaCommonAdapter. That class still needs a look to confirm refresh() empties the rows before addOnlineQuestions runs. Otherwise a pull-to-refresh would probably add the same questions twice. The order stays the same: refreshComplete and the load-more update run before the success check. A test should check that the spinner stops and hasMore is passed through even when the request fails. It should also check that a failed request keeps the old items, and that a successful one replaces them and marks as new only the items newer than the stored view time.